The badge test wipes the cached badge manager itself and clears the badge preferences, but it leaves the cached support answer held by BadgePreferences alive. After the test, both cached objects stay around, still bound to an app that has ended. Other tests in the same process can then start with a launcher-support answer or manager left over from an earlier test. Every test in this class should begin without them, and should leave nothing behind.

Right now the single test resets state inline. It reflects into the static `instance` field of BadgeManager and nulls it. Then it calls BadgePreferences.getInstance(app) and clears that object's prefs. Clearing the prefs only empties the stored values. The BadgePreferences singleton itself is created or reused, so it survives bound to this test's app. Nothing runs after the test either. Whatever singletons it leaves persist into the next test that touches badges, and in the next app instance they point at a stale Context.

I'll move the reset into a method annotated both @Before and @After. It nulls the static `instance` field on both BadgeManager and BadgePreferences in one loop. Running it on both sides means this class starts clean no matter what ran earlier, and leaves nothing for later classes. Nulling the BadgePreferences singleton probably makes the explicit prefs clear unnecessary, since a fresh app in the next test should give fresh SharedPreferences. That is an inference, and it still needs a look at how BadgePreferences loads its answer. I'd rather drop the singleton than clear it in place, because clearing needs an app and creates or reuses the instance.

Both classes need a static field named exactly `instance`, or getDeclaredField throws. I should confirm the name on BadgePreferences. The test's own comment about the launcher drops the mention of a fresh manager and support answer, since the hook now provides both. The test still asserts the badge count climbs per pushed message and clears on opening. That is what should keep passing when run alone or after other badge tests.